The traffic map popup on the timeline breaks in two ways. When location permission is denied, the popup opens once; after it is closed, it cannot be opened again. When the activity is destroyed while the popup is open, as happens on a rotation, the restarted activity reuses the traffic row that was built for the old activity. Both cases should work. With permission denied, the popup should reopen every time with its title. After a restart, the traffic row should belong to the new activity. The timeline test should cover both cases so they stay fixed.

The timeline test taps the traffic row once, waits for an FLMapView on top of the popups, and checks for the traffic_temps_reel title. It never denies location, never closes and reopens the popup, and never restarts the activity, so both failures go unseen. In FLMapView, currentMapFragment is only assigned inside onMapReady, and only when fine or coarse location is granted. onDetachedFromWindow removes the map fragment only when that field is set. So with permission denied, the fragment with viewMapFragment's id probably stays registered, and the next popup cannot inflate it again. In FLTimelineAdapter, the static mapView is reused whenever it is non-null, even when it was inflated with an activity that no longer exists. The permission check there also tests ACCESS_FINE_LOCATION twice instead of fine and then coarse.

The fix is to record the map fragment for removal as soon as it is looked up, whatever the permissions. Detach then needs to handle a fragment manager that is gone after destruction, and it should commit while allowing state loss. The adapter should rebuild the widget when mapView's context is not the current activity. I prefer keying on the context over clearing the static field from a lifecycle callback, because the check happens exactly where the view gets reused.

In the test, I deny both location permissions through shadowOf(app()). I then loop twice. On the second pass, I first close the topmost popup via navCloseButton and wait until no popups remain. On each pass I tap the traffic row and assert the map and its title. Afterwards I grant the permissions back so the later steps run as before. At the end of the test I pause, stop and destroy the controller, described in the test comment as closing with the map popup open, as a rotation does. I then launch and load again, and assertSame that row(5)'s context is the new activity. This needs imports for Manifest and assertSame.